The teacher challenge-ranking fragment fails to compile because the project has moved off the old Android support library onto AndroidX. The shared base fragment, request callback, CommonUtil and XRecyclerView have also left the old net.fenrezo.commons packages for the new android.common and android.core modules. The fragment should build and behave as before against the reorganised libraries.

Today this fragment imports LinearLayoutManager from android.support.v7.widget, and it imports XLBaseFragment, ReqCallBack, CommonUtil and XRecyclerView from net.fenrezo.commons subpackages. After the AndroidX migration and the library split, those classes live under androidx.recyclerview.widget, net.fenrezo.android.common (base, tools, widget.xrecyclerview) and net.fenrezo.android.core.http.callback. I am matching the same mapping the sibling fragments use. The helpers IAppbarOffsetProvider, RecyclerCoordinateHelper and RxBusManager stay in net.fenrezo.commons here, so I leave those imports alone. I am repointing imports rather than keeping aliases in the old packages, so there is one source of truth.

Some other fragments also had to follow API renames in the new base class, such as setIsAutoRefresh becoming setAutoRefresh and bindData becoming bindDatas. I still need to check whether this fragment overrides or calls any of those, so that its methods bind correctly and it compiles. The real check is that the module builds. After that, the ranking list should still load and refresh as it did before.